The axis list items from the one-code axis list response carry only part of what the server returns for each axis. Several fields are missing: order number, shuttle count, change-variety start time and operator, vat number, variety standard, warp and weft raw materials and weights, send count, down-axis time and operator, and axle card status. Screens that show an axis cannot display them. Each item needs to hold these values, and the values must survive being passed between screens.

The list item class inside OneCodeGetAxisListRsp is a plain data holder with public String fields such as puttingStartUserName, upAxisTime and upAxisUserName. After those come two Boolean fields, reIssued and manualOperate. It is parcelable. The Parcel constructor reads every field in a fixed order, and writeToParcel writes them in that same order. The Strings go through readString and writeString. The Booleans go through readValue and writeValue, so they can be null. The fields the server now sends for order, shuttles, change-variety, vat, variety standard, warp and weft materials and weights, send count, down-axis info and axle card status have no matching fields here. Whatever parses the JSON probably just drops them.

I'll add them all as public Strings, which matches the style of the existing fields. Keeping them as Strings, even for counts and weights, means a server value that comes back null or oddly formatted can't break parsing. The parcel code is where it can go wrong. The read order and the write order have to match exactly, or every later field ends up shifted by one. So I'll put the new fields in the same spot in both methods, after upAxisUserName and before the two Boolean values. That leaves the existing tail unchanged.

Nothing else in this class needs to change. The screens that should show the new values still need a look, to wire up the display. A test should fill every field, including the new ones and null Booleans, write the item to a Parcel and read it back. It should then check that each field, especially axleCardStatus and reIssued, comes back unchanged.